The invite-friends intro screen, opened from the intro icon on the invite page, should list every agent plan level with its name and commission rate. That way users can see what each level earns before they invite anyone. Today the rules screen does not reliably show the plan's levels and rates. It should show every level the server defines, with each rate formatted as a percentage.

The agent test class already drives the invite flow. It logs in, navigates to NavPage.Others.Marketing, waits for InviteFriendsActivity, and checks the guide dialog. Nothing yet covers the intro/rules page reached through R.id.intro_icon. I want that page, InviteFriendsIntroFragment, to render the level table from the server's agent routes. The test source of truth is then RoutesAgent.LEVELS, each entry carrying a "name" and a "commRate". The fragment probably needs to fetch the levels and render one row per level. The rate is formatted with reformatMoney to two decimals, no grouping, followed by "%". I use the same helper in the test rather than hand-writing strings, so formatting stays consistent with the app.

For the test, I register a fresh agent and open the intro. Because loading is asynchronous, I wait with app.follow until the fragment is shown and the first level's name appears among the shown texts. Only then do I assert every level's name and percentage. Waiting just for the fragment would race the data load. Each assertion message dumps the shown texts, so a failure makes clear what rendered. The imports for RoutesAgent, the fragment and reformatMoney must be added to the test file.